The cart code in ShoppingCartDAO, along with several controllers, helpers and DAOs, is full of explicit casts that the declared generic types already make unnecessary. Examples are casting map lookups and entry keys and values to ItemDetailsVO or String, casting table row items, and casting Math.floor results to double. These casts add noise, hide the real types and produce redundant-cast warnings that bury the useful ones. I want the redundant casts gone across the codebase without any change in behaviour. Cart contents, button labels, navigation and size formatting should all work exactly as they do now.

In ShoppingCartDAO, the map id lookups against PurchaseMapsDAO.getInstance().getHashMapDetails() and against mapInCart are each wrapped in a cast to ItemDetailsVO. The loop over mapInCart.entrySet() is already typed as Map.Entry<String, ItemDetailsVO>, yet it still casts getKey() to String and getValue() to ItemDetailsVO. Those two casts are plainly redundant. For the lookups, I need to confirm that getHashMapDetails() returns a Map<String, ItemDetailsVO> and that mapInCart is declared with the same parameters. If either were a raw Map, dropping the cast would not compile rather than change behaviour, so the compiler checks this for me. Because the static type never changes, a redundant cast compiles to no checkcast of consequence and has no runtime effect.

The same pattern shows up in other places. Table cells cast getTableRow().getItem() even though the row is typed. getControllerNavigations().get() is cast to String, and getSelectedItem().getValue() is cast to LocalItemsVO. The install-location item from getItems().get(0) is cast to TtIInstallLocation, and once that cast is gone the TtIInstallLocation import in DownloadandInstallController becomes unused and should go too. Math.floor already returns a double, so the (double) casts in RemoveItemFromComputerDAO do nothing. I am removing casts only where the compiler already knows the exact type. I am not adding generics to raw types in this pass, because that would widen the change into real type work.

Null handling stays the same. The null checks after the lookups, the fallback from the purchase-maps details to mapInCart, and the null row item checks in the cells are all untouched. The truncation arithmetic in RemoveItemFromComputerDAO is also unchanged, so 12.349 still becomes 12.34. A clean compile with no new warnings is the main check. The existing cart tests should still pass, especially the ones covering the fallback lookup when an id is missing from the purchase-maps details and the way the entries in mapInCart are rebuilt into shoppingCartDataList.